The contact friend list adapter has three bugs. A contact with an empty sort key crashes it. Reloading the data drops every previously selected contact. When scrolling, some contacts who have not been invited show a disabled checkbox. Selections should survive a refresh, empty sort keys should be handled, and only invited contacts should be disabled.

Three separate faults. In initSortKeys I take getSortKey().substring(0, 1) before checking length. An empty sort key throws there, so the later length <= 0 guard that sets sortKeyArray[j] to 0 never runs. I'll keep the full key and let that guard handle the empty case. The else branch probably looks only at the leading character, but I still need to confirm that a longer string there gives the same result as before. The reload path assigns tempSelectedList = mSelectedList and then calls mSelectedList.clear(). Both names point to the same set, so the restore loop walks an empty collection and every selection is lost. Copying into a fresh DataSetType with addAll before clearing fixes this. That assumes DataSetType has a no-arg constructor.

In getView, invited contacts get a disabled checkbox. The view is recycled, though, and the non-invited branch never turns it back on. Enabling the checkbox at the top of that branch fixes the stale state. Tests should cover three things: an empty sort key does not crash, selections survive a data reload, and a recycled row for an uninvited contact has an enabled checkbox.